Screen navigation in MainGame uses names that don't match the screens. showGame opens the hub (GameScreen3), showScore opens the saw shop, and showPause opens the wall shop. The shared field coins actually holds the game mode, and musicOn actually means "skip the result panel". Anyone reading the shop screens gets misled. Rename these so each name says what it does, with no change in behaviour.

MainGame's field names look like leftovers from some other game and don't fit what the code does with them. In SawShopScreen, the back key and the back button call showGame, which really sets the GameScreen3 hub. A successful purchase calls showScore, which really reloads the saw shop itself so the owned list refreshes. playerLevel is read from MainGame.coins, but that value is the mode from 1 to 4 that GameScreen3 uses to pick titles and panels. GameScreen3 has comments saying musicOn "doubles as the branch flag", which shows how confusing this has become. Adding comments everywhere wouldn't fix it, so I'm renaming at the source. The fields become gameMode and skipResult, and the methods become showHub, showSawShop, showWallShop, showHome, showRun, showCalibration, showStore and showSettings.

Every caller has to be updated together: SawShopScreen, WallShopScreen, GameScreen3 and probably HomeScreen and the other screens. Otherwise the project won't compile. In SawShopScreen, playerLevel should read gameMode. The click sound, the prefs commit of sawselected and the insufficient-points message all stay as they are. It's pure renaming, so a check should confirm that the back key, the back button and a purchase still land on the same screens as before. It should also confirm that GameScreen3 still shows the result panel only when skipResult is false.